The level-settings type that activity managers and event listeners receive is called `i_2`, which tells a reader nothing. It should carry a descriptive name everywhere it is used: the activity manager interface, the base class, the arrow-rank activity and the other listeners. Behaviour must stay exactly the same.

In this activity class, the constructor registers a listener on `GameEvents.actorMapSignal`. It casts that listener to `PairListener<Group, i_2>` and reads `settings.b` to decide whether to queue `showWinOrNext`. `handleEvent` also takes an `i_2` parameter. What the object actually carries is the per-level settings, but the name is unclear and gives no hint of that. I want to rename the type to `LevelSettings` in the same data package. That keeps the change to an import and a few signatures. Wrapping or aliasing the type would add a layer for no gain.

Since `handleEvent` overrides the declaration in `ActivityManager` and `BaseActivityManager`, those have to be updated at the same time. So do the signal declarations in `GameEvents`, which I still need to look at, and every other manager or service that references `i_2`. Otherwise overrides and lambda casts stop compiling. Field names like `b` stay as they are. The compiler is the main check. Beyond that, a test could confirm that an actor-map signal with `b` set still queues event type 9.